When a valid authentication challenge response arrives and the dialog is closed because of it, the client listener can probably also get a stray dismissal or cancel notification from the dialog closing. The client should see only the response callback, and it should still get that callback.

Right now `onReceiveValidResponse` calls `dismissDialog()` whenever there is no dismiss delegate, the response is null, or the delegate returns true. It then calls `onReceiveAuthenticationChallengeResponse` on `mClientUserInteractionListener`. I expect that dismissing the dialog fires its dismiss or cancel path, and that path probably notifies the same client listener, though I still need to confirm this in `dismissDialog`. If so, the client hears about a dismissal before it hears about the valid response.

To fix it, I copy the listener into a local first. I clear the field only on the branch that dismisses, just before `dismissDialog()`. Then I deliver the response through the local copy, so it still arrives after the field is cleared. When the delegate returns false, the dialog stays open and the field stays set, so later interactions still reach the client. A null listener simply skips the callback. A test should check that on a dismissing response the client gets only the response callback. It should also check that when the delegate keeps the dialog open, the listener is still notified afterwards.